Network calls across the app go through an accessor with an unreadable name, `x00.OooO0OO()`. This makes request code like the invite-count fetch in TargetInviteActivity hard to read and search. Call sites should use a clearly named API client entry point, and behaviour should stay the same.

In TargetInviteActivity, loadInviteCount gets the service from `x00.OooO0OO()` and calls `getInviteFocusingInfo(target.getId())`. It composes `RequestUtils.ioSchedulersTransformer()` and subscribes with an `r00.OooO00o` observer. The name tells a reader nothing about what the accessor returns. Other screens use the same accessor, including LogoutAccountActivity, UserFollowActivity, MsgSettingActivity and TargetInviteUserItem. I'll point every one of them at `ApiClient.getService()` so the API client has one readable name everywhere.

The change is only at the call sites. The import switches from `androidx.core.util.x00` to `androidx.core.util.ApiClient`, and each call goes through `getService()`. The transformer, the observer and the arguments stay as they are. I'm leaving `r00` alone for now; renaming everything at once would make this larger and harder to review. I still need to check that `getService()` returns the same service instance the old accessor did, and search for any remaining `x00` users. A test should confirm that the invite-count request still reaches the same endpoint with the target id.